The two "reuse old items" paths in WebMediaCollection each contain the same copy of the logic that indexes the current media items by URL. That logic keeps the first item for each URL, because it owns the shared download, and deactivates and terminates any later duplicates. Because the block is duplicated, a fix or tweak to the duplicate-handling rule has to be made twice and can easily drift between the two paths. I want one shared definition of this behaviour, used by both paths, with no change to what either path does.

Right now, in both the initial-items branch and the update branch, when old items are reused the code builds a HashMap sized to mediaItems.size() and walks mediaItems. For each item it looks up getItemUrl(item). If nothing is mapped yet, the item is stored. If a different item is already mapped, the current one is a later duplicate, so it gets deactivateUpdate() and terminate(). Both copies carry the same comment about the first item owning the download. The only difference between them is indentation. After the map is built, the first branch fills newItems from urls, and the second counts new URLs and checks updateItems against the map.

The cleanest fix is a private helper that builds and returns the map, with the side effect of stopping duplicates. Both branches then assign its result to their local `existing`. I'm keeping the side effect inside the helper, not splitting it into a pure lookup plus a separate termination pass. The two are interleaved on purpose: whether an item is a duplicate is decided by first-seen order during the same walk. Splitting them would mean iterating twice for no gain. The helper's javadoc should say plainly that it terminates duplicates, so a caller doesn't mistake it for a read-only query. The explanatory comment moves there and stops being repeated inline.

The `first != item` guard stays exactly as written. It matters only if the same instance appears twice in mediaItems, and in that case the instance must not be terminated. The helper reads the mediaItems field directly, so each call sees the current list at that point, just like the inline code did. Both call sites already hold the items they need before this point, so their behaviour and ordering shouldn't change. No other code needs to change, since the method is private and nothing else references the removed blocks.

A test should pin down three things for both paths. With duplicate URLs in mediaItems, only the first item per URL survives in the result. Each later duplicate is deactivated and terminated exactly once. The first item is never terminated.